This composable lambda class does not build against the real Compose libraries. Its kind 0 branch is Compose animation's AnimatedContent item, and it calls animation internals that have no public counterpart. Two other branches also name the foundation layout type FillElement directly. Nothing in the app builds kind 0, and the real library composes AnimatedContent itself. The class should compile cleanly against the public library surface, the app's own kinds should behave as they do now, and kind 0 should fail loudly if anything ever reaches it.

Today `j_2` switches on `this.h`. Case 0 is a full AnimatedContent item body. It remembers the transition spec's `j0_2` result and works out an exit transition keyed on whether the transition's current target equals `this.j`. It keeps a `q_2` holder whose `b` is reassigned on every pass, wraps a `g_2` dispose check keyed on the exit, and finally calls `s6.c0_2.a` with a child content lambda. That depends on helpers such as `e_2`, `f_2`, `g_2`, `q_2`, `y0_2.b` and `androidx.compose.ui.layout.a_2.g`, which only exist as library internals. The other branches I care about, such as the search field in case 1 and the row further down, assign `androidx.compose.foundation.layout.d_2.a` to a local declared as `FillElement`.

Neither of these can resolve against the published artifacts. AnimatedContent's per-item machinery isn't public API, and `FillElement` probably isn't a type the app is allowed to name. I can't reach case 0's dependencies from app code, and nothing in the app ever constructs this lambda with kind 0. The real library runs its own AnimatedContent, so the branch is dead weight that blocks the build.

I considered rewriting case 0 on top of the public `AnimatedContent` API. It wouldn't be equivalent, though. The branch is a fragment of AnimatedContent's inside, taking a transition, scope, state holder and content from its fields. Recreating it would mean re-implementing library behaviour nobody calls. So the branch should throw an `UnsupportedOperationException` with the message "j_2 kind 0: Compose animation internal, not used by the app". That way, any unexpected caller gets a clear failure instead of silent misbehaviour. I'll keep the current body as a comment beside the throw, together with a short note on why, so the composer group calls and slot logic stay readable for reference. Sibling lambda classes probably get the same treatment for their library-only kinds, and I should keep the wording consistent with them.

For `fillWidth`, I'll declare the local as `r0.o_2`, the modifier type it is used as, and drop the `FillElement` import. The value is still `d_2.a` and is only passed on as a modifier, so nothing about layout changes. I still need to confirm that every use of `fillWidth` in those branches accepts `r0.o_2`, including any `.i(...)` chaining.

There is one edge case. The old case 0 first checked `(changed & 0xB) == 2` and skipped when the composer allowed it. The new branch throws before any of that, even on a skippable recomposition. That is intended, because reaching kind 0 at all is the error. The throw also happens before any `Z(...)` group is opened, so no composer groups are left unbalanced by a half-run branch. The shared locals at the top of the method, `zero` and `modifier`, are untouched. Cases 1 and onward keep their bodies, apart from the type of `fillWidth`.

A test should pin down three things. Invoking a `j_2` built with kind 0 throws `UnsupportedOperationException` with exactly that message, whatever `changed` is. The app's own kinds still compose and lay out full-width the same way. And the class compiles with only public Compose symbols. I'd also grep the project for any construction of `j_2` with kind 0 to make sure the throw is truly unreachable in app flows.